InstallReceiver compares its broadcast action through the opaque helper kotlin.e0.d.m_2.a, which makes its dispatch hard to read and inconsistent with the rest of the codebase. Those comparisons should use the standard, readable Kotlin intrinsics names, with behaviour left unchanged.

Right now the receiver reads the intent's action and calls kotlin.e0.d.m_2.a against "ACTION_INSTALL_NEW_VERSION" and TableCollageService.ACTION_LOCK_FLOAT_WINDOW. On a match it either triggers AppUpdater.INSTANCE.installNewVersion() or FloatWindowUtils.cancel(). The helper's name says nothing about what it does. Elsewhere in this sweep, m_2.e is becoming Intrinsics.checkNotNullParameter and Intrinsics.a is becoming Intrinsics.areEqual, so I read m_2.a as the null-tolerant equality check and switch both call sites to kotlin.jvm.internal.Intrinsics.areEqual.

I keep the fully qualified form the file already uses rather than adding an import, so the edit stays minimal. Behaviour should be identical. A null action matches neither branch, the same as before, and the early return above is untouched. The same renaming runs through other files, including MainActivity and several Lambda subclasses, and each needs a check that it still compiles. A test should send each action string and confirm the matching branch runs, and send an intent with no action and confirm nothing happens.